The shared helper that sizes image URLs for game cards has an unclear one-letter name, and many callers rely on its hidden default height, scale and format. It should get a descriptive name, and every call should state its arguments, without changing any generated URL.

In DownloadableGameCard and OnlineGameCard, the width is derived from the screen (screenWidthDp / 2.5, rounded to pixels). Then y_2.k(article.imageUrl, cardWidthPx) is called, and everything else falls to defaults. Other call sites reach the same helper as a bare top-level k import, or through named arguments like format or scale. So a reader cannot tell which height, scale, format or trailing value a call really uses. I'm renaming the helper to something that says what it does. I'm also spelling out all six arguments at both card calls: url, width, a null height, a null scale, "jpeg", and 0 for the last slot. That slot's meaning is unclear to me, but one caller passes 28 there. Explicit positional arguments keep every site uniform. Named arguments would leave the defaults hidden again.

The risk is silently changing URLs. I need to confirm that the old defaults really were a null height, a null scale, "jpeg" and 0, so both cards request exactly what they did before. This needs special care for the nullable article.imageUrl. Every other caller, including the ones importing k directly, must move over too. A test should check that the URL for a given source and width is identical before and after.